Many value classes' hashCode methods call into a hashing.HashUtils helper under several different names (combineHashString, combineHash, combine, addHash) for one simple pattern. The hash should be computed inline with the standard library, so readers can see the arithmetic and the helper dependency goes away.

In ActionToSelectSubscribers, hashCode hands requestKey, the seed Float.floatToIntBits(amount) * 31 and the multiplier 31 to HashUtils.combineHashString, then adds subscriberId. The other classes follow the same pattern through differently named HashUtils methods. The helper's body isn't in front of me, so before rewriting I should confirm that it computes (hash-or-zero of the value + seed) * multiplier. The surrounding comments, such as "null fields contribute 0", suggest it does, and that is the form I'll write inline. Objects.hashCode gives 0 for a null requestKey, so null handling stays as it is. I'm not keeping a local helper, because the expression is short and the stdlib call already covers the null case.

The HashUtils import goes away and java.util.Objects comes in. Every other class that uses these helpers needs the same rewrite. A test should check that hashCode values stay the same as before for both null and non-null requestKey, and that equal instances still hash equally.